The game object's `hud` field holds more than heads-up display state: it also supplies language selection and the shared assets that panels, buttons and labels draw from. The name misleads readers. It should be exposed under a name that says it is the game's shared resources. Tests and callers must follow that name.

Today the game object exposes a `hud` field that does more than HUD work. The launch test reads `currentLanguage()` from it. `MenuJobsTest` does the same after the back button. `BlockPuzzlePanel` and `PuzzlePanel` pass `host.hud` into every `PressButton` and `TextLabel` they build, for the home, score, star and title cells. So the field is really the shared resource holder for language and assets, and calling it a HUD hides that. I am renaming the field to `resources` and leaving the type and its behaviour alone, so `currentLanguage()` keeps returning the same value.

This is a rename only, so the work is updating every reader: the two tests, both puzzle panels, and probably other screens and controls that take the same constructor argument. The compiler will find any I miss. The launch test already pins the behaviour. The saved language 26 must come back through `resources.currentLanguage()` both on the first start and on a second start with the default locale set to French. `MenuJobsTest` must still see 27 after the back button.